Every secondary screen (article detail, about, feedback, privacy, player, wallpaper list) repeats the same steps: set the layout, find the top bar, set its title and add a back button that finishes the screen. This should be shared so each screen only states its layout and title.

Right now ArticleDetailActivity extends AppCompatActivity and in onCreate calls setContentView(R.layout.activity_detail), looks up the QMUITopBarLayout with id topbar, sets its title to "详情" and wires addLeftBackImageButton to finish(). AboutActivity, FeedbackActivity, PrivacyActivity, SimplePlayer and ImgMoreListActivity carry the same four lines, differing only in layout and title. I want one place that does this, so the screens share a common parent activity with an overload of setContentView that takes the layout and a title string. I prefer a base class to a static helper because the helper would have to take the activity anyway, and every screen already depends on a topbar id in its layout.

Each layout must contain a view with id topbar, or findViewById returns null and the title call crashes; that was true before as well, so it is not new. Where the title depends on intent data, as in PrivacyActivity and ImgMoreListActivity, the value must be computed before the call. The screen still shows content afterwards, so showContent() is unaffected. A test should check that the title reads "详情" and that the back button closes the screen.